The biquad equalizer is written against an audio processor base class whose names are unreadable: single-letter methods like a(), h(), i(), j() and m(), and a format type whose fields are a, b and c. The in-code comments point at these same names. Nobody can tell which hook does what without guessing, and the class is hard to keep in step with the player's audio pipeline. It should be built on the standard media3 audio processor API with its real method and field names. Its audio behaviour must not change: same filtering, stereo 16-bit output, 8-channel cap and flush behaviour.

Right now BiquadEqualizer extends d_2. It overrides a() as the "am I active" check, h(ByteBuffer) as the per-buffer processing step, and i(H.b_2.a_2) as format negotiation. j() is the history reset, and m(int) is called to get an output buffer of a given size. The format object exposes a, b and c, which the code reads as sample rate, channel count and encoding. Unsupported encodings throw H.b_2.b_3, and the method returns new H.b_2.a_2(sampleRate, 2, 2) for stereo 16-bit output. None of these names say anything, and the Javadoc and inline comments ("glide toward them in h()", "i() must have run first") inherit the same opacity.

I'm rebasing the class on androidx.media3's BaseAudioProcessor. The mapping follows the roles the code already gives each hook: a() becomes isActive(), h() becomes queueInput(), i() becomes onConfigure(), j() becomes onFlush(), and m() becomes replaceOutputBuffer(). The format type becomes AudioProcessor.AudioFormat with sampleRate, channelCount and encoding. The exception becomes AudioProcessor.UnhandledAudioFormatException. The output format stays AudioFormat(sampleRate, 2, 2). The 2 in the encoding position is media3's 16-bit PCM constant, so "stereo 16-bit" still holds. The comments that name the old methods get the new names so they stay true.

I considered keeping a thin adapter class with the old letters that forwards to media3. That would leave every reader decoding letters and add a layer for no gain, so the class extends BaseAudioProcessor directly. Visibility follows the base. onFlush stays protected. onConfigure is protected in the base, and overriding it as public is allowed, so I keep it public as i() was.

The logic itself doesn't move. onConfigure still caps channelCount with Math.min(spec.channelCount, 8), allocates the per-channel history arrays to that size, and calls computeFilters() because w0 depends on the sample rate. queueInput still smooths coefficients once per buffer, counts only whole frames, and sizes output as frameCount * 2 * 2. onFlush still calls super first and guards on lowX1 != null, so a flush before configuration does nothing. runUpdate now calls onFlush() where it called j(). isActive keeps calling super and discarding its result, then returns true when any stage is enabled or any gain differs from exactly 1.0.

ChannelGainMixer has the same base class and the same hook names, so it gets the identical rename in step. Leaving one processor on d_2 and the other on BaseAudioProcessor would not hold together. The project also needs the media3 common audio dependency available. Whatever code constructs these processors and hands them to the player probably needs a look to confirm it expects media3 AudioProcessor instances. The AdManager and adapter files are moving off their opaque names too, but that is separate from the audio path.

Tests should pin down the behaviour through the public media3 contract. configure() with 16-bit stereo at some sample rate returns an AudioFormat of that rate, 2 channels and 16-bit encoding. An unsupported encoding throws UnhandledAudioFormatException. A 10-channel input is capped at 8. A buffer of N whole frames yields N*4 output bytes, and a trailing partial frame is dropped. With all stages disabled and all gains at 1.0, isActive() returns false, and enabling any stage flips it to true. flush() before configure() must not throw.